When one subject item in the JSON array fails to parse, the grouping into rows goes wrong. A whole row can be dropped from the list, or the next items can land in the previous row or hit a null row. One bad item should cost only its own slot, and the other rows should keep their normal shape.

Right now the loop parses each item first and only afterwards checks `i % number`. It starts a fresh `subList` when the result is zero and adds `subList` to `list` when the result is `number - 1`. Parsing throws `JSONException` when `getJSONObject` or an item constructor fails, and then the bookkeeping is skipped. If that happens at a row-start index, no new row is created. The following items get appended to the row already in `list`, or hit a null `subList` at index 0. If it happens at the last slot, the row is never added to `list` at all.

I'll do the row bookkeeping before anything that can throw. Then the structure of rows depends only on the index, and a failure just leaves that row one item short. Wrapping each parse in its own try/catch would also work, but it would be noisier than moving the bookkeeping up. A test should use an array with a malformed item at a row-start index and another at a row-end index, and check that the row count and the position of every good item stay intact.